Several activities refer to view IDs through `R.id_2` instead of `R.id`, and it is unclear what `R.id_2` is meant to be. Because of this the project does not build, and none of these screens can run. Affected screens include the map walk-tracking screen, the second login screen and the voucher confirmation screen. Every view, dialog and menu-item lookup should resolve against the normal generated view IDs. The screens should then compile and find their map fragment, buttons, labels, progress dialog parts and popup menu items as before. Nothing else about how they behave should change.

In the walk-tracking activity, `onCreate` gets the map fragment with `findFragmentById(R.id_2.view_maps_tracking_fragment)`. It then looks up the walking controls, labels, pet image layout and watermark through `findViewById(R.id_2.…)`. The same form appears in several other places. The progress dialog customisation looks up `ll_content`. The popup menu's `onMenuItemClick` switches on `R.id_2.take_photo` and `R.id_2.choose_gallery`. The permission rationale `Snackbar` is anchored on `R.id_2.activity_view_maps_tracking`. The video upload progress listener fills `iv_icon`, `tv_message`, `tv_title`, `percent` and `progressBar`.

It is unclear what `R.id_2` is supposed to be. The resource build generates IDs declared with `android:id` under the nested class `R.id`, and probably nothing defines an `id_2` member of `R`. So every one of these references fails to compile. The login and voucher confirmation activities have the same pattern, and so probably do others I still need to go through. The cause is a naming problem in the Java sources, not in the layouts. The layouts already carry these IDs, and they generate into `R.id`.

The simplest fix is to point every reference at `R.id` and leave the ID names unchanged. I considered adding some alias or wrapper class called `id_2`, but that would only hide the problem and add a second source of truth for IDs. Renaming layout IDs would touch far more files for no gain. Keeping the names exactly as they are keeps runtime behaviour identical once the code compiles.

There are a few edge cases to check. The `switch` in the menu click handler needs compile-time constants for its `case` labels. That works if `R.id` fields are final in this module, which they are for an application module but not for a library module. If this code lives in a library, those cases would need to become an if/else chain. I also need to confirm that `ll_content`, `iv_icon`, `tv_message`, `tv_title`, `percent` and `progressBar` really exist in whatever layout the progress dialog inflates, possibly one that comes from a dependency. Those lookups cast and dereference straight away, so a missing ID would crash inside `onProgress`. The same applies to `imagePetLayout.setVisibility` right after its lookup in `onCreate`.

Beyond this activity, I have to apply the same correction in every file that uses `R.id_2`. That includes the login and voucher activities. I should search the whole source tree for `R.id_2` so that no reference is left behind. One of the other activities also appears to be missing a long list of framework imports, such as `View`, `Intent`, `Bundle`, `MenuItem` and `Snackbar`. Those need restoring in the same pass, or the build still fails for a separate reason.

For verification, the first check is that the project compiles with no remaining `R.id_2` references. After that, an instrumented smoke test should launch the tracking activity and assert that the map fragment and the main controls resolve to non-null views. It should also open the add-moment popup and check that choosing take photo or choose gallery reaches the matching branch. Similar launch checks for the login and voucher screens would pin down that their scroll views, buttons and dialog fields are found.